The page class keeps a RelativeLayout field called emptyView2 for the container that holds the list's empty state. The base class also has a field named emptyView, which is the replaceable view placed inside that container. The two names are so close that the setEmptyView override is hard to follow, and a maintainer can easily mix up the container with the view it holds. I want the container field to have a name that says what it is, with no change in behaviour, so this empty-state code is easier to read and change safely.

Today the page finds yf_category_empty_view and stores it as a RelativeLayout in emptyView2. It reads emptyText and emptyImage from inside it and passes it to listView.setEmptyView. The failed-state method and the empty-state method both pass it to listView.setEmptyView again, and they toggle the click listener on emptyImage. The setEmptyView override removes the old emptyView, which is the base-class field, from emptyView2. It then calls super.setEmptyView, detaches the new view from any current parent, and adds the emptyView field into emptyView2 with MATCH_PARENT params. The confusion comes from one line in that method: it removes emptyView from emptyView2. One name is the child and the other is the parent, but they differ only by a digit.

I will rename the field to emptyContainer, because it only ever acts as the parent that holds the swappable empty view. I could rename the base-class emptyView instead, but that field belongs to BaseCategoryPage and subclasses or callers may use it, so changing it widens the change for no gain. Renaming the private field keeps everything inside this one class.

Every use has to change together. That means the declaration, the findViewById assignment and the two child lookups in the view setup, and the initial listView.setEmptyView. It also means the removeView, the null check and the addView in the setEmptyView override, and the two later listView.setEmptyView calls. The comment in the override that mentions emptyView2 also needs updating, or it will point at a name that no longer exists. Because the field is private, nothing outside the class should refer to it. Still, I should search the project for emptyView2 to make sure no reflection or string-based lookup depends on the name.

Behaviour must stay exactly the same. The null check on the container stays. The override still adds the field set by super.setEmptyView rather than the argument, and removes the old view before replacing it. The layout id stays yf_category_empty_view. This is a pure rename, so a compiling build is the main check. A useful test would call setEmptyView twice with different views and assert two things: the container ends up with only the second view as a child, and the list's empty view is still the container after both the failed and the empty state.